Several Android calls in the option menu listener pass bare numbers, among them the intent flags for opening settings and the duration of the "Checking Web For Updates" toast. Comments are the only thing explaining what those numbers mean. The calls should use the named framework constants so readers and reviewers can see the intent without decoding values, and behaviour must stay exactly the same.

In OptionClickListener, the branch that opens settings calls settingsIntent.addFlags three times with 268435456, 1073741824 and 8388608. The comment above those calls says they are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Case 9 shows a toast with duration 1, and a comment says that is Toast.LENGTH_LONG. These comments are the only record of what the numbers mean, and nothing checks that a comment still matches its number. I will use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and Toast.LENGTH_LONG instead of keeping the literals.

The settings comment still explains why the flags are set, so I keep it. The "Duration 1" comment says nothing the constant doesn't, so I drop it. I add no import for Intent here, because settingsIntent is already typed as one. The same clean-up applies to other listeners: toast durations, night-mode values, Base64 and Html flags, and Calendar fields. A test should check that the settings intent still carries all three flags and that the toast is long. Results should not change.